The colour used as the background of cards and the bottom navigation bar is named onSurfaceColor. Material uses "on surface" for content drawn on top of a surface, so the name says the opposite of what the value is for. Rename it so the name matches its use. Give the toggle states and status fields names that say which feature they hold, so the code is easier to read.

Here the game list builds each entry as a card. The card's colour slot is filled from a4.l_2.z(GameBoosterScreens.getOnSurfaceColor(), ...). In the screens file that getter is backed by onSurfaceColor, which defaults to Color.White. The same colour is used as containerColor for the game cards, the two GFX cards, the home card and the NavigationBar. In every case it is a container background and never a foreground colour, so "onSurface" misleads. I will rename the property and its JvmName together to surfaceColor and getSurfaceColor. Callers that use the getter, like this one, must follow, or they fail to link against the old name. The value and every use site stay as they are, so nothing should change on screen.

Other names are vague in the same way. isRamEstablished, isLightGame and isVisibilityOnlyState become ramPlusState, zeroLagState and floatingIconState. StatusPoller's statusA and statusB become ramText and batteryText. Every reference needs updating, including OverlayControl and the switch rows in g_2. I also need to check that saveSettings and any settings-loading code use the new names. A quick test should confirm the build links, the cards still render white by default, and the toggles still persist.